When an AiGeneratorToolChannel is passed through a Parcel, for example between screens or across a process boundary, its consumptionConfig is lost and comes back null. The rest of the channel survives. The consumption settings need to survive parceling too, so the receiving side shows and uses the correct consumption details.

Today the Parcel constructor reads the fields in a fixed order that ends with estimatedWaitingTime and timeInBacklog, both through readValue and nullable casts. writeToParcel writes them in the same order, also ending with timeInBacklog. consumptionConfig is never written or read, so a recreated channel always has it null. I'll write it with writeValue at the very end of writeToParcel and read it back with readValue at the end of the constructor, cast with as? to AiChannelConsumptionConfig. Putting it last in both keeps the two orders matched, and readValue handles a null config.

AiChannelConsumptionConfig is neither Parcelable nor Serializable right now, so writeValue would fail on it. Making it Parcelable means hand-written code for num and type. Adding java.io.Serializable to that class is smaller, and the channel already implements Serializable. A test should round-trip a channel through a Parcel with a config that has a non-zero num and a non-null type, then again with a null config.